In bracket mode, an even-level number run that spans a bidi embedding control is not fully lowered. The characters after the control keep their old level, so "1", LRE, "2" between Hebrew letters reorders incorrectly. The whole run should drop from level 2 to level 1.

In the run-collection loop, `isBidiControl(ch)` sets `skipChar`. Increments of `runLength` happen only inside the `!skipChar` branch. A control character therefore stays inside the run's span, since it does not break the level comparison, but it does not count toward the run's length. When an even-level run with only numbers is lowered, the lowering covers `runLength` positions from the run's start. Every control inside the run makes that span one position too short. The last characters, here the "2" after the LRE, stay at level 2.

The fix is to keep the control out of run start and flag collection, and to count it in the length. I move `++runLength` out of the `!skipChar` block so it sits next to `++idx`. That means a control that comes before any run has started is also counted, so I need to check how `runLength` is reset when a new run starts. I also update the comment. The test should pin the spans "א1", "2" with a control at index 0, and "א" to levels [א1|1|1][2|1|0][א|1|1].